When the activity is recreated, for example on rotation, the value list and employee detail screens lose what they were showing. The list forgets which value it was opened for, so its banner and request break or crash. A reply from the server that arrives after the rotation can crash the old, detached screen. Each return to the list also stacks another banner on top of the first. Picture loading writes into the adapter's map from a background thread. Screens should come back intact after recreation, show one banner, and survive late replies.

Today ListOfValueFragment keeps its value in the static field `choise`, set only by setValueForDiscover. The adapter, the request and the banner all read that field. When the system recreates the fragment through the no-argument path, nothing calls setValueForDiscover again. The field then holds whatever the last instance wrote, or null after the process restarts. The same weakness is in EmployeerFragment, EmployeerRateFragment and BannerFragment: each keeps its inputs only in plain fields. So the fix has to cover all four fragments, not just this one.

The natural place for this state is the fragment arguments, which the framework saves and restores by itself. I'll have setValueForDiscover write the value into a fresh arguments Bundle as well as the field, and have onCreate read it back into `choise`. This beats onSaveInstanceState because it covers the first creation and every recreation with one read. BannerFragment gets the same treatment for its position, and the detail fragment for its employee and choice. One edge case: onCreate now calls getArguments() without a check, so any caller that adds this fragment without first calling setValueForDiscover would get a null pointer. I need to look over every place that builds this fragment. Its doc comment should now say the value must be set before the fragment is added, not before onCreateView.

onResume currently builds a new BannerFragment and commits it to the child manager on every resume, so banners pile up. After recreation, the child manager also restores the old banner on its own. I'll return early when findFragmentByTag("BannerFragment") already finds one. That handles a plain second resume and a restored banner alike. The restored banner then reads its position from its own arguments. This relies on the add using that tag, which it probably does, and which I'll confirm.

The request task's onPostExecute touches views and the activity. If the activity was recreated while the request was in flight, it runs on a detached fragment where getActivity() is null. I'll return early in that case. The new fragment from the recreation should make its own request and show the answer, which I want a test to confirm rather than assume.

LoadImageForView puts bitmaps into the fragment's hashMap from doInBackground, while the adapter reads that same map on the UI thread. It also returns that same object. I'll decode into a local map instead, return it, and copy it into hashMap with putAll in onPostExecute before notifyDataSetChanged. The loop still stops at the first exception, but the local map is returned after the catch, so pictures decoded up to that point are still kept, as before. The class comment needs updating to match. EmployeerRateFragment has the same pattern and gets the same fix.

Tests should use an ActivityController. One opens a value, taps the first employee, recreates the activity, and checks three things: the list's banner still says "Eccellenza", the detail's banner matches, and the detail still shows "Giulia". Another opens the menu list, holds the AsyncTask executor so the server is slow, taps an item, recreates, then releases the queued work. It should check that nothing crashes and that the new list shows the answer. A check that repeated resumes leave a single banner would be worth adding too.